When a user taps login without an internet connection, the loading indicator stays on screen behind the "Internet Requires!" popup. It should be dismissed first, so the user is not left looking at a spinner that never ends. The username handed to the search screen after login should also come from the login screen's current username field.

In LoginSuccessCallback, the offline branch calls MainApplication.instance.showPopup with the "Internet Requires!" message. It never dismisses loginActivity.loadingHelper, so the progress indicator keeps running under the popup. The fix is to dismiss the loading helper just before the popup appears. I won't rely on the popup to clear it, because the popup has nothing to do with the login activity's loading state. Dismissing also needs to be harmless if the loader was already gone; I should probably check that loadingHelper.dismiss copes with that.

On the success path, the intent's "qusername" extra reads activity.usernameInput. The login activity's text field is now userNameField, so this read has to follow the new name, or it won't compile. SearchActivity's use of "qusername" stays the same. A test should check two things. Offline, the loader is dismissed and the popup shows. Online, SearchActivity receives whatever text is in the username field.